The test helper ArticleKit keeps its own recursive search for a visible fragment, which duplicates the fragment-tree walk in Screens.find. Screens.find can only match on class, so the helper cannot reuse it. The lookup should accept an extra condition, such as visibility, so both call sites share one tree walk.

Right now Screens.find walks the activity's fragment tree depth-first. It returns the first fragment that is an instance of cls and otherwise recurses into each fragment's childFragmentManager. ArticleKit.shown does the same walk through its own nested search, with an unchecked cast. The only difference is that it also requires f.isVisible. That condition is why it cannot call find today: find would return a hidden instance that sits earlier in the tree.

I'll add an optional predicate, `where`, that defaults to always true. Existing callers keep their behaviour, and shown becomes a one-line call that passes `{ it.isVisible }`. A non-matching fragment must not stop the walk; the search still descends into its children. That matters because a hidden parent could have children that still report themselves visible. A test should pin two things. First, a hidden instance followed by a visible one of the same class returns the visible one. Second, the default predicate still returns the first instance it finds.